The resubmit screen can crash when houseDetail has not been loaded yet. This happens if a community is chosen and handed back to the screen, or if a field that depends on the house record is tapped. The screen should leave those cases alone instead of crashing.

Right now the handler that receives the selected community checks only that dataBean is non-null. It then calls houseDetail.setCommunity and setCommunityId and reads houseDetail.getCommunity() for oivChooseBuilding. The click handler also has branches after oivChooseBuilding, such as oivChooseBuildingHouseNum, which build intents from the community held in houseDetail. houseDetail is probably filled in asynchronously, once the detail request returns. So if the user acts before that, or the request fails, these paths dereference null.

For the community result, I'll require both dataBean and houseDetail to be non-null. If houseDetail is missing, the choice is simply ignored. In the click chain, I'll insert a houseDetail == null early return just after the oivChooseBuilding branch. That branch and the ones before it only open a screen and still work, while every branch after it, which relies on the house record, is skipped. This keeps the guard in one spot instead of a check in each branch. A test should tap the room picker and deliver a community result with houseDetail null, and expect no crash and no navigation. The community picker itself should still open.